The storage and permission helpers need to read and write their own entries, such as document-tree grants stored under keys built per folder, in the app's private "Prefs" settings file. Today only AppPreferences can reach that file, through fixed, typed getters. They should be able to use the same file directly, so all settings stay in one place.

AppPreferences opens the "Prefs" SharedPreferences in its constructor and keeps the instance private. Outside code can only reach values that have a getter written for them. The new storage code in PermissionUtils already goes through AppPreferences(context) for paths such as the internal storage, SD card and OTG roots. It probably also needs to store and look up a granted tree URI for each restricted folder, under keys built from a prefix plus the folder. Those keys are dynamic, so a typed getter and setter per key cannot cover them. Calling getSharedPreferences("Prefs", ...) again elsewhere would repeat the file name and could drift. I'll make the `prefs` val public. It stays a read-only val, so callers share the same instance and cannot swap it.

While I'm in the file, I'll wrap `isPdfScrollHorizontal` and `isReturnToLastPageHidden` onto two lines. This is formatting only: same keys, same `false` defaults. A test should check that a value written through `prefs` can be read back by the existing typed getters, and that those two checks still return false when nothing is set.